The unit tests for the Blackbird service only confirm that an ad request is answered for its placement. They never check what the answer contains. Nothing covers the network-recovery path either: when the box's internet comes back, the service should be woken to refresh its ads and then let go of the wake lock. We want tests that pin down two things. First, an INTERNET_UP broadcast reaches the service, holds a wake lock, runs the refresh, stops the service and releases the lock. Second, when no ad has been served, the caller gets the marketplace's default ad for that placement.

Today the test class builds the service with Robolectric.setupService, binds to it, and calls getAd with a LauncherAdRequestContext for the US marketplace and the "home" placement. It asserts only that the handler's update was called once, with "home". The BlackbirdAd passed in is thrown away, so the test would still pass if the service answered with null or an ad for the wrong placement. I want to keep the result and check it. I expect it to be a StaticImageAd whose role is AdRole.DEFAULT and whose placement is "home". Its text should be "Default ad" and its id "default_ad_atvpdkikx0der", the lowercased marketplace id. The test name should change to say it checks the default ad, and a short comment should explain why a default is expected.

The second gap is the wakeful relay on INTERNET_UP. The service probably has a receiver for "com.amazon.tv.networkmonitor.INTERNET_UP" that starts BlackbirdServiceImpl through a wakeful start. I still need to confirm which receiver it is and that it is registered in the manifest. Rather than calling the receiver directly, I will send the real broadcast from the application and idle the main looper. That exercises the manifest registration too. Then shadowOf(app).getNextStartedService() should give an intent aimed at BlackbirdServiceImpl, and ShadowPowerManager.getLatestWakeLock() should be held at that point.

I hand that same intent to a freshly set up service's onStartCommand. I expect START_REDELIVER_INTENT, so the refresh is retried if the process dies. The refresh probably runs off the main thread, so I poll in a bounded loop. It runs up to 500 rounds of a 10 ms sleep followed by idling the main looper, and exits early once shadowOf(service).isStoppedBySelf() is true. After the loop I assert that the service stopped itself and that the wake lock is no longer held. That proves the wakeful intent was completed, not leaked.

Edge case: the refresh appears to wait for a signed-in account with country and marketplace data. Without one it might block or bail out before completing. To cover that, I add an Account of type "com.amazon.account" through AccountManager.addAccountExplicitly, with user data "COR" set to "US" and "PFM" set to "ATVPDKIKX0DER". Those keys are what I believe the account lookup reads, which I still need to check against the account helper. With no cached ad due, the refresh should fetch nothing and finish quickly, so no network stub is needed. A comment notes this.

Only the test file changes. It needs imports for assertFalse, Account, AccountManager, PowerManager and ShadowPowerManager. The tests together pin down three things: the broadcast is relayed to the right component under a wake lock, the start mode redelivers, and the lock is released after the refresh. They also pin down the exact default ad returned when nothing has been served.